Signing in sends the user's email and password, and the badge PIN on the PIN step, as part of the request address to authUser and authUserBadge. Credentials belong in the request body, so they do not end up in addresses or server logs. Both login calls should be made as POSTs to their plain endpoint paths, with nothing after the method name. The test suite also needs a reliable way to see exactly what request line the app sends, so that this stays fixed.

The shared test base sets up and stops the print service. I see nothing in it that lets a test look at the raw HTTP request the app sends, so a test cannot check the method or whether the path carries a query string. I want a small helper in the base class. It opens a one-shot server on the loopback address with port 0, points PreferenceUtils.setDomainUrl at it under /BPrintWs.asmx/, and hands back a Future holding the request's first line. I am writing it on a plain ServerSocket run in a FutureTask. I prefer that to adding a mock-server library for one assertion, though the build setup still needs a check first.

The server has to behave well enough that the client does not fail halfway through. It reads the request line and then the headers up to the blank line, keeping Content-Length. It skips that many body bytes so a POST is fully consumed. Only then does it write a status line with an empty body and Connection: close. A 10-second accept timeout and the caller's timed get make a missing request fail the test instead of hanging it. Try-with-resources closes both sockets after one exchange.

The login test can answer with 500. The sign-in then fails, the activity stays open for the PIN step, and a second helper call checks authUserBadge. The assertions should expect "POST /BPrintWs.asmx/authUser " with a trailing space, which rules out a query string. The login request code itself still has to move to POST with a form body.